When the home screen is closed before its delayed progress-HUD dismissal runs, the posted task still fires against a destroyed activity. The HUD and rating dialog can also outlive the screen, which risks leaked windows or crashes. Closing the screen should cleanly cancel pending work and dismiss any open overlays.

In Color_HomeActivity, when an ad progress HUD is shown, the activity creates an anonymous Handler and posts a delayed Runnable that calls hud.a() to dismiss it. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending Runnable. It only calls super, so hud and ratingDialog can stay attached to a dead window. I'll keep a single Handler field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop everything pending. That is simpler than tracking each Runnable, and it also covers any other posts made through the same handler.

In onDestroy I'll also dismiss hud and ratingDialog. Each is null-checked, because hud is probably only assigned on the network branch and the rating dialog may never be built. The cancel call must come before super.onDestroy(). The same pattern applies to the settings, sound, font, theme and splash screens. A test should finish the activity before the delay elapses and check that hud.a() is not invoked afterwards and that no window leak is reported.